Every Robolectric test class in the suite repeats the same setup: a BackendStub field that is started before each test and stopped after it, plus a Host instance. The duplicated boilerplate makes new tests tedious to write and easy to get wrong. The stub lifecycle and host should be defined once and shared by all these tests.

Right now SettingsFileTest, like LoginTest, HelpTest, ConfigurationTest, SettingsPinTest, DashboardTest, OtaUpdateTest and RotationAndAdvertisementTest, declares its own private BackendStub and a final Host, starts the stub in a @Before setUp, and stops it in an @After tearDown. The copies are identical. I'll move that into a common base class, WithBackEnd, and have each test extend it. A JUnit rule would also work, but the tests reach `host.current` directly, so an inherited field keeps their bodies unchanged. Host has to be visible to subclasses, so it can't stay private. Setup and teardown must keep the same order: the stub starts before every test and stops after it.

In SettingsFileTest the org.junit.After and Before imports and the stub.backend.BackendStub import become unused and go away. The settings File field stays in the subclass. If a subclass ever needs its own setUp, the names must not silently shadow the base methods. Other files, such as one with reflection helpers, also drop imports and should get a check. The existing tests themselves are the regression check: they must still pass with a live stub and a fresh Host in each test.